The top-up page picks the payment mode to show from a setting named getChatRoomSunshineFirst. The name hides that this value is really the login platform, where 1 means QQ. Read it under a name that says so, so the QQ wallet choice is clear and cannot be misread.

In FillMoneyPage, filterPaymentMethods keeps only the StatusInfo entry whose code matches one mode. It skips null entries and returns a null list unchanged. The mode is 39 when AppSettings' getChatRoomSunshineFirst() returns 1 and 22 otherwise. That accessor name says nothing about what the value means. In practice it holds the login platform: 1 is a QQ login, and mode 39 is the QQ wallet. I want to read it through a login-platform accessor, getLoginPlatform(), and update the Javadoc so the 39 and 22 choice is explained in those terms. The filtering logic itself does not change.

The same value drives the roomLayout check in OpenPlatformRegiste, so that caller moves too, along with any other readers of the old name. Those other callers still need a look. I also need to check whether the old accessor is renamed or kept. A test should pin that login platform 1 keeps only code 39, any other value keeps only 22, nulls are skipped and a null list comes back null.